When a PRO user opens a portfolio's detailed figures, there is no performance chart. The backend can already draw a portfolio's performance from its orders, and PRO users expect to see that image alongside the figures. The chart should appear only for logged-in PRO users, be requested for the portfolio currently shown and its value, and be displayed once it loads.

Today, tapping the detail control (tt_pf_detail) on the portfolio screen opens the figures without any chart. The backend offers a chart endpoint under /srv/portfolios/chart that takes the portfolio id and a value, but the app probably never calls it. I'll give the screen an ImageView, tt_pf_chart_container, that stays hidden until a bitmap arrives. Opening the detail should then, when GlobalSettings.isProwebUserLoggedIn() is true, request the chart for getCurrentPortfolio().id with the value formatted to two decimals, so that 10000 becomes "10000.00". The load must run off the main thread and make the view VISIBLE only after decoding succeeds. Non-PRO users should not trigger the request. A failed load should leave the view hidden. Gating on the existing PRO check is better than adding a separate flag.

The layout and the fragment both need changes, and probably the backend client that builds the URL. The test logs in with the stored PRO credentials through TTPreferenceManager, opens the demo portfolio, and asserts three things: the user is seen as PRO, the chart becomes visible within the idle timeout with a bitmap 320 pixels wide, and the backend received a request whose path starts with the id and value parameters.